Several content provider and search behaviours are wrong. A show saved without a summary never turns up in search, and saving the same show twice can list it twice. A bulk insert on the shows, live stations or users collections writes into the keywords table instead of the one named, sends no change notice, and after a failed row reports rows as added even though the batch was rolled back. Asking for a single clip, or for downloads, by key through the clip-and-show join can fail on the shared _id column. Callers should get correct rows, counts and notices.

The search triggers on shows and live_stations build the indexed text at insert time. For shows, ON_DEMAND_KEYWORDS joins new.title and new.summary with plain ||, so a null summary makes the whole string null and the show cannot be matched. Insert conflicts are resolved by ON CONFLICT REPLACE, and the row that REPLACE removes fires no delete trigger, so the old search row stays and a reinsert adds a second one. I'll wrap summary in coalesce and have both insert triggers first delete any search row with the same key. Triggers are only created with the schema, so DATABASE_VERSION has to go up; onUpgrade then wipes the cached content and rebuilds, which should be acceptable here.

In the provider, bulkInsert sends shows, live stations, keywords and users to insertKeywords, which hardcodes "keywords". Rather than one helper per table, I'll pass the first path segment, since each of these collection URIs is named after its table; that assumption is worth noting in a comment. The catch on SQLException currently keeps the partial count even though endTransaction rolls the batch back, so it should reset to zero. bulkInsert also needs to notify observers on the URI, as single inserts probably already do. The clip queries join clips and shows, and both probably have an _id, so an unqualified _id is ambiguous; mapping _id to clips in the CLIP, CLIPS_DOWNLOAD and CLIP_DOWNLOAD builders fixes that.

Tests should pin down the following. A show with no summary, inserted twice, is found once by a search on its title. A bulk insert of one show returns 1, the row can be read back from Shows.CONTENT_URI, and an observer there is told. A batch whose second row lacks show_key (probably failing a constraint) returns 0. A clip fetched by buildClipUri returns its _id and clip_key.